The generated kotlinx.serialization serializers, PaymentMethodPriorityResponseSerializer among them, refer to a string serializer called StringValueSerializer through a lowercase `instance` field. That type is not part of the kotlinx.serialization API, so these classes do not line up with the library the rest of the code already imports from, such as BuiltinSerializersKt and UnknownFieldException. The serializers should use the library's own built-in string serializer, and in sibling files its boolean serializer as well. Decoding and encoding behaviour must not change: nullable id and title fields, and an error on unknown indices.

At present PaymentMethodPriorityResponseSerializer uses StringValueSerializer.instance in four places. It builds the childSerializers array, where both entries are wrapped with BuiltinSerializersKt.getNullable. It passes it to decodeNullableSerializableElement for indices 0 and 1, which fill id and title. It passes it to encodeNullableSerializableElement for the same two indices. StringValueSerializer is an unclear name, and nothing in kotlinx.serialization provides it. The same pattern recurs in sibling serializers: OpenKitchenCategorySerializer, AddressDetailSectionSerializer and CloseButtonWidgetSerializer. FinalSuggestRequestSerializer has it too, along with a BooleanValueSerializer and a LazyValue array type. So the fix is one consistent substitution across the generated serializers, not a one-off.

The library's real singleton is kotlinx.serialization.internal.StringSerializer, reached through INSTANCE. I'll import it and use it everywhere the old reference appears. I could add a small adapter class named StringValueSerializer that delegates to the library. That would keep the call sites as they are, but it adds an indirection that is not needed and leaves a type nobody else expects. Pointing straight at the library singleton matches how the other imports in the file already work. In the sibling files I'll make the same kind of switch for booleans (BooleanSerializer.INSTANCE) and for the lazy array (kotlin.Lazy). I'll also change the nested FinalSuggestRequest$Action reference to FinalSuggestRequest.Action.

The control flow stays as it is. The decode loop still ORs bit 1 for id and bit 2 for title. It still throws UnknownFieldException for any index other than 0 or 1. An explicit null is still accepted for both fields, because the decode and encode calls remain the nullable variants and childSerializers still wraps both entries with getNullable. Any serializer files not yet touched probably use the same pattern and still need a look. A test should round-trip PaymentMethodPriorityResponse with both fields set, with both null, and with one of each. It should also check that a third element index raises UnknownFieldException.